When a data exchange task uses the "clear then insert" policy (policy 2), the destination table is emptied before the source query has run. If that query fails, for example because the source table has been renamed or dropped, the destination is left empty. The destination data should stay untouched whenever the source cannot be read.

Right now, for policy 2, the job runs "DELETE FROM" on the destination table as soon as the connection is set up and autocommit is turned off when a batch size is given. Only after that does it call srcDb.query with task.getTkSql() and check the returned code. If the code is not "0", the job fails, but the delete has already been executed. When autocommit is still on, because there is no batch, the delete is committed straight away. So a missing source table wipes the destination table.

The smallest fix is to run the delete only after the source query has succeeded and the statement and result set have been taken out of the result map. The delete then still comes before the insert and update loop, so what a successful run does is unchanged. I could try to rely on a rollback instead, but that only helps in the batch case, so moving the delete is simpler. The test should rename the p2 source table, run the job, expect "0/0/0/0 执行失败", and check that rows("p2") still holds both rows.